The topic list can show wrong book-specific UI, and it wastes work on rebinding. When more than one topic adapter exists, the most recently built adapter's book decides whether a row shows the report-error entry and the Chinese-basic layout. So rows in an older list can follow another book's rules. A son question whose parent row is missing puts a null into the "ask" tag's list. A parent with no son rows can crash. Every rebind also adds another attach-state listener to the question view, here and in the Chinese-basic question adapter. Rows should follow their own adapter's book, missing relations should be skipped, and each view should get one listener.

Today the static `ViewHolder` in `TopicAdapter` reads `sBookId` for three book-type checks. One is `BookUtil.isExamScience` for the report-error visibility. The other two are `BookUtil.isChineseBasic`, used for the difficulty text and for the late block that hides the draft book and score. The field comment says it outright: `sBookId` is static, shared by all instances, and set by whichever adapter was built last. `InitData` already carries the bookId of the adapter that binds the row. The fix is to read `initData.getBookId()` at all three sites. That keeps every row tied to its own adapter even when two lists are alive at once.

I could make the holder non-static, or pass the bookId into its constructor. But `InitData` already reaches the bind method and already carries the bookId, so using it is the smallest correct change. I'll leave the static field alone, since other parts of the file may still use it. That still needs a look. I'll only update its comment so it no longer says the holder reads book checks from it.

The "ask" tag builds `twoLevels`. For a son question it inserts `initData.getParent()` at index 0, and that can be null when the parent row isn't in the list. For a parent whose `getSonQuestionIds()` is not empty, it calls `addAll(initData.getSons())`. The comment admits that sons stays null when convert found no match, and `addAll(null)` throws. I'll guard both cases. The parent is inserted only when it is not null, and sons are added only when the list is not null. In either case `twoLevels` then holds just the current item, which the click handler can probably handle better than a null entry. I'll check what that handler does with a one-element list.

The attach-state listener is added on every bind. Holders are recycled, so `mQtQuestionView` collects listeners without limit, and each detach prints the log line once for every bind it has seen. A boolean on the holder, set the first time the listener is added, keeps it to one listener per view. `ChineseBasicQuestionAdapter.QuestionHolder` has the same pattern, so it gets the same flag. Registering in the constructor would also work. But it would move code away from the question-view setup it sits next to, and the flag is obviously correct.

Edge cases. A recycled holder bound first with one adapter's data and then another's is fine, because the bookId is read on every bind. The flag lives on the holder and the view never changes, so once per holder is correct. A son row whose parent is absent gets a one-element list.

Tests should pin down several things. With two adapters built for different books, the first adapter's rows must follow their own book's report-error visibility and Chinese-basic hiding. Binding a son question with no parent row, and a parent with son ids but no matching rows, must not throw, and the tag list must contain only the item. Rebinding one holder several times must leave exactly one attach listener, which shows up as a single detach log per detach.